The report screen tests only check the happy path: a report about the chosen kind is sent, the success message appears, and the complaint reaches the server. Nothing checks what the user sees when the server rejects the report. A user whose complaint was not delivered should not be told it was sent. I want a test where the server fails the complaint with a 500, and the screen must not show the "sent" success message. The existing success test should keep its current behaviour.

Today `ReportFragment sends the report written about the chosen kind` does everything inline. It opens the report screen through `AppFlowDirections.actionGlobalToReportFragment()` and waits until more than one text is on screen. It picks the first text that isn't the screen's `report` title as the kind, types the content into the `describe_what_happened` field, and clicks `send`. Then it waits for `sent_success` and for a matching `complaints` row whose `title` is that kind. A failure test needs the same open/pick/type/send steps, so I'm pulling them into a private `RunningApp.sendReport(content)` extension that returns the chosen kind. That way the success test keeps its assertions and both tests share one path.

For the failure, I make the fake backend's `complaints` collection throw through `store.derive`. That should surface as a 500, the same trick the enrollments test in the classroom suite uses. A test that only asserts the absence of a message can pass vacuously if it checks before the request ever happens. So I record in an `AtomicBoolean` that the server was actually asked, wait until that is true, and then call `RunningApp.idle()`. Idling lets the fragment process the error response before I assert that `sent_success` is not among the texts. The derive lives on the shared `Backend.server.store`, so I restore it to `{ emptyMap() }` in a `finally` block. Otherwise later tests would inherit the outage.

The new test pins down only that success is not claimed. It does not say what error UI, if any, appears. That is worth a look later, but I'm not asserting a specific message I haven't confirmed.